In the notifications list, deleting a notification or marking it read through the operations popup can change the wrong row. If the popup is opened on a different notification before the server replies, the list update lands on that newer row and not on the one the user acted on. The update should always hit the notification the action was started from.

Right now deleteNotify and readNotify dismiss the popup and send the request, readNotify only for unread items. The callbacks then read the field notifyPosition when the reply arrives. That field holds whatever position was stored last, probably by bindNotify when the popup is opened for a row. If the user reopens the popup on another notification while the request is in flight, the field has moved on. removeItem or markItemRead then act on the wrong index. The server, meanwhile, deleted or marked the message identified by messagesID, so the list and the server drift apart.

The fix is to copy notifyPosition into a local variable right after dismiss(), before the request is made. Each callback closes over that value instead of the field. I don't pass the position in as a parameter, because callers probably rely on the current signatures. In readNotify I take the copy before the isread check, so that the position belongs to the row the popup was opened for.

One edge case stays open. If the list shifts for some other reason before the reply, for example an earlier delete that finishes first, the captured index can go stale. This change doesn't address that. A test should reopen the popup on another row before the callback fires and check that the first row is the one removed or marked read.